The handler in AlarmSettingsActivity checks for a bare 0 before it rebuilds the alarm list. It should react to the app's shared refresh message code, so a refresh posted through the common convention actually updates the alarm settings screen.

Right now the Handler's handleMessage in AlarmSettingsActivity rebuilds the adapter only when msg.what equals the literal 0. When that holds and application.getHubBean() is non-null, it creates a new AlarmSettingsAdapter from names and values and sets it on alarmLV. The literal 0 is a hidden contract with whoever sends the message. If senders use the project's shared refresh code, probably defined in com.ralvaren.base.Constant, and its value differs from 0, the refresh is silently dropped. Even if the values match today, the code could drift later.

I'll import Constant and compare against Constant.REFRESH_WHAT instead of adding another local constant in this class. That gives senders and receiver a single source of truth. I still need to check that REFRESH_WHAT exists in Constant and that every sendEmptyMessage or obtainMessage aimed at this handler uses the same code. Any sender still passing 0 would stop triggering a refresh unless the constant's value is 0. The null guards on application and the hub bean stay as they are. A test should post a message with REFRESH_WHAT and check that alarmLV gets a new adapter, and that some other what value leaves the adapter untouched.